The helper that waits for a ListView row to be laid out and then returns its view lives only in the feed screens' test base class. Other app tests, such as the one that opens a product page from a list row, repeat the same wait-and-index logic inline. That duplicated logic should live in one shared place so every test finds list rows the same way.

Today FeedScreens holds a static rowView(ListView, int). It adds the header view count to the row index. It waits until the list has no pending layout and the position lies between the first and last visible positions, then returns the child at the offset from the first visible position. AppTest, which FeedScreens extends, has a product-page opener that copies that waitUntil condition and the getChildAt arithmetic before clicking R.id.row. I move rowView up into AppTest as a protected static, so FeedScreens keeps it through inheritance and its callers need no change. FeedScreens then no longer needs the android.view.View import.

In the AppTest opener the position already includes the headers, since it is what setSelection gets. So I pass position minus getHeaderViewsCount() to rowView, which adds the headers back, and the wait and the child it picks stay exactly the same. The existing feed and product-page tests should keep passing unchanged; I still need to check that no subclass defines its own rowView that would clash.